The long-press handler and its sibling map listeners talk to the route screen through opaque field and callback names like "drawing", "pointMode", "longClickPoint" and a generic "onLongPress". These names hide what each flag and collaborator does. Names that say what they mean are wanted so the gesture flow can be followed and maintained safely.

On a long click, MapLongClickListener2 turns off scroll and zoom gestures, stores the pressed LatLng in route.longClickPoint and sets route.drawing to true. Then it calls pointListener.onLongPress() when pointMode is on, and profileListener.onLongPress() when profileMode is on. SpaceProfileTouchListener reads the same point and flag on ACTION_UP to build the section line and the lat/lng request, so the names carry the whole handshake. I am renaming across the route and every listener together: the point becomes startLatLng and the flag profileBusy. The drawer pair becomes drawerActive/handleDrawer, with commitOverlay(). The profile pair becomes overlayShown/overlayController, with createLayer(). MapClickListener2's latlngSource check also moves to drawerActive/handleDrawer, so that collaborator is probably the same object.

The behaviour must stay the same: gestures are disabled first, both null-guarded branches run independently, and neither is an else of the other. The route class, the drawer and the overlay controller need matching renames, and any remaining users still need a look. A test should cover a long press followed by a touch-up. It should check that the stored start point becomes the first end of the polyline and the first value in the "lat" and "lng" params. It should also check that each callback fires only when its own flag and collaborator are both set.